Some comments in Translations point at bare line numbers ("line 21", "line 27", "described at 1856") that no longer match the code around them. They should point at named code instead, so readers can find what is meant and the comments stay correct when the file shifts.

The comment in skip_to_next_language_code says the call "on line 21" fills language_codes before "line 27" reads the field. But line 21 is the blank line just above this method, not inside it, so the reference is already wrong. Further down, the comment before returning r says the null case is "described at 1856", which gives the reader nothing to search for. Any edit above these spots makes the numbers drift again. I will rewrite them to name the code itself: the get_language_codes() call and the wrap check in the first case, and the comment on t in the second. Names survive reordering, and a reader can grep for them.

This only changes comments. Behaviour stays the same, including the indexOf -1 restart at "es" and the possibly null return, so there is nothing for a test to pin down. I should check that the other comments in this file have no line-number references left. The randInt comment in PluginTools also states its range wrongly and needs correcting.